The PIX payment screen's cancel path has no test coverage. When a rider cancels a pending PIX charge, the ride should be cancelled too. The user should see the default cancellation confirmation toast, and the screen should close with a success result. Without a test, a regression in this flow could go unnoticed.

The existing PixActivityTest covers the happy path. There, the charge result comes back OK to NavigationActivity and the next screen is SolicitandoActivity. Nothing exercises the cancel button on the PIX screen. I am adding a test that creates a ride with novaCorrida(40), builds NavigationActivity, and launches PixActivity from the intent that navigation produces. It then taps pix_btn_cancelar and accepts the confirmation dialog with confirmar(). It waits with aguardar until the activity is finishing, because the cancel call is asynchronous against the fake server.

Checking only the UI would miss the case where the screen closes but the backend state is never updated. So the test pins the UI outcome: the latest toast equals msg_pix_cancelar_ok_default and the result code is RESULT_OK. It also reads the stored request back through RideEndpoints.solicitacao from server.state() and asserts StatusSolicitacaoID is 6 and objPix StatusPix is 4. I still need to confirm that those codes mean "cancelled" in the fake endpoint.